Across the codebase, parameters use cryptic one-letter or abbreviated names such as `c`, `i`, `vg`, `v` and `prefVC`. This makes signatures hard to read and easy to misuse. Rename them to descriptive names throughout, with no change to behaviour, so the code is easier to follow and maintain.

In this adapter, the constructor takes the context as `c` and assigns it to the `context` field. Then it calls `LayoutInflater.from(context)`, which reads the field, not the parameter. If I rename the parameter to `context`, it shadows the field. So the assignment has to become `this.context = context`, or the field would never be set. After that, the inflater call reads the parameter, which holds the same value, so behaviour stays the same. In `onCreateViewHolder`, `vg` becomes `parent`, matching the abstract `createHolder` signature. That name also shadows the `parent` field inside the method. This is fine, because the method only passes the argument through.

Other files get the same treatment. `RecyclerListAdapter`'s constructor, `FontManager.getLineSpacing` and the `BroadcastUtils` scheduling helpers all have parameters spelled out, and `prefVC` becomes `versionCodeKey`. These are pure renames, and Java call sites don't depend on parameter names. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that the adapter's `context` field is still set after construction.